In the oscilloscope renderer, the loop that draws one trace per channel uses an index called `band0`. That name reads like "the first band" and is easily confused with `band`, the height of each band, used right next to it. Readers cannot tell at a glance that the loop walks over channels. The variable should be named for what it is. Rendering must not change.

The renderer loops from zero up to `bands` and draws one trace per iteration. The index picks the trace's vertical slot through `Y_TOP - (index + 1) * band + band * 0.15f`. It picks the color from `COLORS`. It also offsets into the sample array `s`, which holds the channels back to back with `n` samples each, at `index * n + col` and `index * n + col - 1` for the previous sample in the connector check. All of these uses mean "which channel". The name `band0` hides that, and it sits next to the float `band`, which is a height. That makes expressions like `(band0 + 1) * band` harder to read than they should be.

I'll rename the index to `channel` everywhere it appears in the loop. I considered `band` or `i` instead. `band` is already taken by the height, and `i` would lose the meaning. `channel` also matches the existing comment about the array holding channels back to back. The loop bound `bands` stays as it is, so the iteration count and the array offsets do not change. This is only a local rename: no behavior changes and no other file refers to the name. A test only needs to confirm that the geometry and colors drawn for a fixed sample array are the same as before.